The password settings screen reaches the shared preferences store differently from every other caller. It goes through an `instance` property on `Configs`, while the rest of the app, including the password unlock screen, calls `Configs.getInstance()`. As the store's API is settled on one set of readable accessors, this screen probably stops resolving. That would leave the app unbuilt and the lock settings unusable. The screen should go through the same entry point as everyone else, and read and write the same keys with the same defaults.

This activity keeps the app-lock state in `Configs` under three keys. The lock counts as on only when "password" is non-empty. "isUserSystemPassword" and "checkInterval" both read with a default of false. `checkInterval()` uses these values to show or hide the interval group and to set the switches. `checkSystem()` stores whether `keyguardManager.isKeyguardSecure` holds. The click handler writes the keys directly: it clears "password" to turn the lock off, toggles the system-password flag, and flips "checkInterval" for the INTERVAL and EVERY rows. Every one of those calls goes through `Configs.instance`.

The rest of the app is moving to one form of access. The unlock screen, the password helper, the UMeng helper and the init helper all call `Configs.getInstance()`. They are also dropping unclear single-letter methods such as `h`, `l`, `k`, `b` and `i` in favour of `getString`, `putString`, `putLong`, `getBoolean` and `getStringOrDefault`. This screen already uses the readable names `getString`, `getBoolean`, `putBoolean` and `putString`, so only the way it reaches the singleton differs. If the singleton is exposed only as a static `getInstance()`, Kotlin gives no `instance` property for it, and `Configs.instance` probably does not compile. Even if it does resolve today, having two ways into the same store invites drift.

I could add an `instance` property to `Configs` and leave this file alone. That keeps two entry points to one object, though, and every other caller has settled on `getInstance()`. The simpler and more consistent move is to change this screen's calls to `Configs.getInstance()`. The keys, defaults and control flow stay exactly as they are. The `if`/`else` in the SYSTEM branch keeps its shape: when the flag is set it clears it, otherwise it defers to `checkSystem()`. That still prevents enabling the system password without a secure lock screen.

Nothing about behaviour should change, and I want that to hold. The empty string must still mean "off", because `PasswordHelper.hasPassword()` now relies on `getString("password")` in the same way. "isUserSystemPassword" must keep its exact spelling, because `PasswordActivity` reads it with `getBoolean(..., false)` to decide whether to run its own system lock check. Any other `Configs.instance` or `MyApplication.getApp()` uses elsewhere in the project still need a look. The same pass changes `MyApplication.app` and `isPassword` into properties, and anything left on the old forms would break in the same way.

A test should drive the settings screen through its states. With no stored password, the interval group should be hidden and the switch off. Turning the password switch off should store an empty "password" and hide the group. Tapping INTERVAL and then EVERY should store true and then false under "checkInterval" and refresh the rows. Enabling the system password without a secure keyguard should leave "isUserSystemPassword" false, and with one it should become true. The unlock screen should then read back whatever the settings screen wrote.